The shared fragment base class is called `BaseFragment1`, and the name says nothing about what it is for. It reads like a leftover. It should get a descriptive name that matches its `BaseVmVbFragment` parent, so that screen authors can tell which base to extend. Every fragment that extends it must keep compiling and behaving the same.

`BaseFragment1<VM : BaseViewModel, VB : ViewBinding>` extends `BaseVmVbFragment<VM, VB>` and acts as the app-level base for view-binding screens such as `AddressListFragment`, `EditAddressFragment`, `HomeSimFragment`, `MeFragment` and `HistoryFragment`. The trailing "1" gives no hint of its role. I'm renaming it to `BaseVbFragment` and keeping the same type parameters and parent, so this is purely a rename with no change in behaviour. I'm not adding a typealias for the old name, because a compatibility shim would just leave both names in circulation.

In `AddressListFragment` this means the import from `com.sky.leaf.mall.app.base` and the superclass both change. The `AddressViewModel` and `FragmentAddressListBinding` type arguments stay as they are. The same edit has to reach every subclass across the project, including ones I haven't opened yet, and a full project search for `BaseFragment1` should confirm that nothing remains. No new test is needed. The build compiling, plus the existing screens launching as before, confirms the rename.